The parameters of playSound in MusicPlayerTwozerofoureight are called `index` and `number`. Those names hide what they do: one is a key into the sound map, the other is the loop count passed to SoundPool.play. Rename them so callers and the doc comment describe the method accurately.

Today playSound(int index, int number) returns 0 when either "is_sound" or "twozerofoureight_sound" is "0". Otherwise, if soundSwitch is on, it looks up soundMap with index and passes number as SoundPool.play's loop argument. The doc comment even has to explain that "number is passed… as the loop count", which shows the name is wrong. I'll rename them to soundResId (the key the map is probably filled with, though I should confirm how soundMap is populated) and loop. I'll update the comment to match and keep the behavior unchanged: the same checks, volumes, priority, rate and return value.

This is part of a wider readability pass. Vague locals like obj, myScore0, dialog2, max, arenaId and local in the 2048 activities are getting descriptive names too. Java call sites don't depend on parameter names, so callers need no edits. A test, if any, would only confirm that playSound still returns 0 when sound is disabled.